Sending a request without a callback is not handled: when such a request fails, for example because nothing is listening on the port, the task probably dies with an exception instead of finishing quietly. A fire-and-forget request with no callback should complete without error, whether it succeeds or fails.

The existing test drives a request through HttpManager with a callback to a closed port and expects the callback to record "[fail -20001]". That covers reporting a failure, but not the case where nobody asked to hear about it. I suspect HttpTask calls its callback on the failure path, and probably on success too, without checking for null, so a null callback turns a refused connection into a NullPointerException. On a worker thread that exception would likely be swallowed or kill the thread instead of showing up anywhere useful.

I would rather have HttpTask guard every place it notifies the callback than make callers pass a no-op callback or have HttpManager swap one in, because the task is where the callback is used and any direct user of it gets the same protection. I still need to check that the four-argument HttpTask constructor can be called from the test. The test should construct the task with a null callback against the closed port and call run() directly on the test thread, so any exception fails the test at once, with no waiting and no thread pool involved.